When editing an existing course schedule, the consumption count field always shows "1" instead of the schedule's saved value. Editing should show the stored count, and adding a new schedule should keep the default of 1, so users don't overwrite the real value by accident.

Right now initView unconditionally sets mEtExpNum to "1" and moves the cursor to the end. The onCreate comment says initData runs first and initView then resets the count field. So even when mEditFlag is set and mDataBean holds the schedule being edited, whatever initData puts there is overwritten. I'll keep the call order, since initListener has to come last so the watchers don't fire on setup. Inside initView I'll branch on mEditFlag: when editing, show mDataBean.expendcnt, otherwise keep "1". I'll also reword the comment, because the field is no longer simply "reset to 1".

expendcnt is a double, so plain String.valueOf would turn a whole count like 2 into "2.0". I'll check whether the value equals its int cast, print the integer form when it does, and the decimal form otherwise, so 1.5 stays "1.5". The selection call still runs afterwards. A test should open edit mode with counts of 2 and 1.5 and expect "2" and "1.5", and add mode should still show "1".